The ViewModel factory module for editing screens still uses unclear type names. The saved-state handle is typed as `u0_2`, the dispatcher as `b0_2`, and the module implements `j20.a_2`. Sibling factory modules are being moved onto the readable types: `SavedStateHandle`, kotlinx `CoroutineDispatcher`, and the shared `ViewModelFactoryModule` contract. This module should match them, so that its factory signatures say plainly what each argument is. That makes it easier to check argument order against constructors, and it keeps every factory module on the same contract. Behaviour must not change: each factory still forwards its arguments unchanged.

Today `EditViewModelsModule` has three static factories. `newSuperViewModel`, `newEditEvdeRelViewModel` and `newSelectCountryViewModel` each build their ViewModel by passing the arguments straight through, positionally. The signatures use `u0_2` for the state handle and `b0_2` for the dispatcher, and the class implements `j20.a_2`. Those names tell a reader nothing. Here that matters more than usual, because the doc comments warn that argument order must match the constructor exactly. Checking that order is hard when two parameter types are opaque tokens.

The other factory modules are being moved to `androidx.lifecycle.SavedStateHandle`, `kotlinx.coroutines.CoroutineDispatcher` and `app.injection.ViewModelFactoryModule`. I want this file to follow the same mapping: `u0_2` becomes `SavedStateHandle`, `b0_2` becomes `CoroutineDispatcher`, and the marker interface becomes `ViewModelFactoryModule`. I am replacing the types in place rather than adding overloads or adapter methods. Keeping the old signatures next to new ones would leave two entry points, and that invites wiring through the wrong one. The method bodies stay the same, so the order of arguments passed to each constructor is untouched.

Before I rely on this, I need to check the constructors themselves. `EditEvdeRelViewModel` and `SelectCountryViewModel` must take `SavedStateHandle` and `CoroutineDispatcher`, or this file will not compile. I also need to check that `app.injection.ViewModelFactoryModule` exists and has no abstract members that this module would have to implement. Every caller that still passes `u0_2` or `b0_2` values probably has to move over as well, in the same change. The imports change too: the old `androidx.lifecycle.u0_2` and `o30.b0_2` imports go, and the new type and interface imports come in.

A compile of the module against the real constructors is the main check. Beyond that, a small test should build each ViewModel through these factories with distinct handle and dispatcher instances. It should confirm that the ViewModel receives exactly those objects, which shows that positional forwarding did not change. It should also confirm that `EditViewModelsModule` is assignable to `ViewModelFactoryModule`, so any code that collects modules by that contract still finds this one.